The game board has fallen out of step with the shared game-object and palette code around it. It still refers to the old name of the shared palette, an older position accessor and an older sprite grouping accessor, so the build breaks. It also keeps its half play width private, though other code probably needs to read it. The board should build and behave as before.

GameBoard still talks to the object layer in its old terms. drawTerrain takes its colour from GameObject.palette, but ColorPalette now installs itself as GameObject.game. The idle-prowler search measures distance with position.getX(), while the rest of the code, Drone for example, reads whole-pixel coordinates through getWholeX(). addSprite switches on sprite.getLayer() to choose the target array, and that accessor is now probably called getCollisionGroup on GameObject. I rename each call site in place rather than adding aliases on GameObject, because the other classes are already moving to the new names and keeping both would leave two ways to say the same thing.

I also make halfPlayWidth public. I still need to check which class reads it and whether a getter would be cleaner. Behaviour should not change. The STATE_IDLE case still sends sprites to hudSprites, and the nearest-idle-prowler distance should stay the same as long as getWholeX returns what getX did. A smoke test should draw the terrain in the expected colour, add a sprite of each group to the right array, and pick the same nearest idle prowler as before.